The draft box settings screen carries some small readability problems. A few local variables exist only to be passed straight into the next call. The view references in the draft item builder use names that don't match their types: image views are prefixed "ib" as if they were image buttons, and the text view keeps the "tv" shorthand. I want this code tidied so it reads clearly and names say what things are. Behaviour must not change at all: the same drafts load, and each cell shows the same content and indicators.

In FragmentDraftBoxs, loadDrafts builds a DraftBoxCallback into a local named callback and hands it once to weibo.submitWithTopicLoad with REQUEST_LOAD_DRAFTS and getDraftPath(). The loop that fills tableView works the same way: it stores the result of createDraftItem in a local tableCell and adds it on the very next line. createDraftItem inflates view_draftbox_item_setting and sets a DraftEditListener. It fills tvContent with the draft content. It then toggles ivImgIndicator and ivGeoIndicator between INVISIBLE and VISIBLE, depending on whether getImagePath() or getLocation() is null. The locals for those two are ImageViews but are named ibImgIndicator and ibGeoIndicator, which wrongly suggests buttons.

My plan is to inline the two single-use temporaries and rename the view locals to contentView, imageIndicator and geoIndicator. I'm not renaming the layout ids R.id.tvContent, R.id.ivImgIndicator and R.id.ivGeoIndicator. They live in the layout resource and probably in other code, so changing them would spread the edit beyond this file for little gain. I'm also not pulling the indicator lookups into a helper. Two call sites don't justify one, and the visibility ternaries stay exactly as they are, still using INVISIBLE rather than GONE so the row layout doesn't shift.

None of this changes order of evaluation in a way that matters. The callback is still built before the call. Each cell is still created and added in loop order, and commit() still runs after the loop. No other file needs touching. If anything is tested, it should confirm that a draft with an image path and no location shows only the image indicator as visible, that the content text is set, and that every draft yields one cell.